The routine that tags permission describe lines in the ini file has three problems. It writes the file back in the machine's default charset even though it reads it as GBK, so the file gets corrupted on some machines. It reports success even when the rewritten file fails to replace the original. And counts left over from an earlier interrupted run can leak into the next call. Each run should produce a correctly encoded file, report a failed replacement, and start from clean counts.

Right now writeAdInfo decodes the ini lines as GBK but builds its OutputStreamWriter with no charset, so it writes with the platform default. On machines where that default is not GBK, the Chinese text gets mangled. I'll pass "GBK" explicitly so the write matches the read. That is simpler and more predictable than switching both sides to UTF-8, which would change the on-disk format other readers probably expect. The replacement step deletes the original and then calls renameTo without checking the result. If the rename fails, the method still goes on to delete the temp file, which is the only surviving copy. When renameTo returns false I'll return false right away, so the temp file stays on disk and the caller can tell something went wrong. The return value of file.delete() before the rename stays unchecked. If that delete fails, the rename will most likely fail too, and the same check catches it.

loc_num and phone_num are static and are only reset at the end. An exception partway through, or the new early return, would leave stale values behind. So I'll also zero them before getAdNum fills them, and update the Javadoc to cover both the reset and the false return. Callers of writeAdInfo may ignore the boolean and should be checked. Tests should round-trip non-ASCII GBK content through the file. They should also cover a failed rename: the result is false and the temp file remains. Finally, two calls in a row should give the same counts.